The role list's view holder exposes its views only as Kotlin properties, so Java code reaches them through getters such as getRoleTitle(). Java callers that now use the project's field-style view access need parentCard, checkBox, moreRoleCard, roleTitle and roleDescription as plain public fields, just like the company list's holder.

RoleViewHolder looks up five views once in its constructor, with findViewById, and keeps them in read-only vals: parentCard, checkBox, moreRoleCard, roleTitle and roleDescription. To Java, each val compiles to a private field with a getter. A Java adapter binding this holder therefore has to call holder.getRoleTitle() and cannot write holder.roleTitle. The sibling CompanyViewHolder has the same issue with its vars, and the wider migration away from the synthetic view imports probably leaves Java callers expecting field access.

Annotating each property with @JvmField exposes a public field directly and keeps the Kotlin call sites unchanged. I keep the properties as vals, so the fields become final, and the lookups and casts stay the same. Any Java caller that still uses the getters will stop compiling, so I need to check the role adapter and any other users. The main test is that the project compiles and the role list still binds its title and description.